The photo helper used by the evaluation screen calls the permission requester, the returned stream and the host activity through short names like `a`, `j` and `n`. Their meaning is unclear, and they probably don't match the public API of the libraries the project now builds against. As a result the helper likely fails to compile, and no one can read the permission flow. The helper should use the ordinary named methods so the project builds and the flow stays reviewable. Behaviour must not change: when storage or camera permission is missing, the explanation dialog comes first and the system request follows. The bottom photo dialog still opens on the activity.

Today the helper checks permissions with `permissionRequester.a(...)` and listens to `request(...)` through `.j(new Consumer<Boolean>() {...})`. It shows the bottom dialog with `.show(activityRef.get().n())`. From the surrounding code, the requester is RxPermissions-like: its comment says it emits true only when every requested permission is granted. The `show` call on the dialog builder takes a fragment manager. So `a` is the granted check, `j` is the subscription, and `n` is `getSupportFragmentManager`. Neighbouring screens are moving NiceDialog and similar calls to their named forms in the same way. This file probably no longer resolves against those libraries either.

I'm renaming only at the call sites: `isGranted`, `subscribe` and `getSupportFragmentManager`. I considered routing these checks through the new plain `PermissionUtils` helper. I'm not doing that because it reports results through the activity's `onRequestPermissionsResult`. That would break the existing flow, where the `PermissionHelper` explanation dialog appears first and the actual request happens only from its `requestPermission` callback. The conditions stay the same. The storage path checks `WRITE_EXTERNAL_STORAGE` alone. The camera path asks for both when either is missing and relies on a single combined boolean.

`activityRef` is a weak reference and is dereferenced directly in the `show` call; this change doesn't touch that, but it is worth a look. I still need to confirm that the RxPermissions and RxJava versions on the classpath expose `isGranted` and `subscribe(Consumer)` with these signatures. A test should pin down three things: with permission held, no explanation dialog appears. Without it, the dialog appears, and its callback triggers the system request. In the camera case, a denial of either permission delivers `false` to `accept`.